Scene changes across the game are requested with bare numbers, such as requestScene(4) for the ending and requestScene(2) for the main menu. The constants meant for them are named only by number too. Readers must look up which scene each ID means, and comments like "leads to scene 4" say nothing. Scene IDs should have descriptive names that every call site and comment uses, with the numeric values left unchanged.

Today SceneFactory defines SCENE_0 through SCENE_4, where 0 is the "no request" marker and 1–4 are splash, main menu, game and ending. In GameScreen, showHint requests 4, openMenu requests 2, and openMainMenu requests 1. SplashScreen, MainMenu and EndingScreen also pass literals. A numbered constant is hardly better than a literal, so I'll rename the constants to SCENE_NONE, SCENE_SPLASH, SCENE_MAIN_MENU, SCENE_GAME and SCENE_ENDING, keeping the values 0–4. I'll leave the rest of SceneManager's logic alone and change only its uses of the no-request marker. The alternative is an enum-like class, but it would change requestScene's int signature and isn't worth it. GameScreen needs the SceneFactory import, and I'll reword the comment about winning level 13 so it says "the ending". One thing looks odd: openMenu goes to the main menu while openMainMenu goes to the splash. I'll keep that behaviour and simply name what each one does.

Every reference to the old names must move over too, including GameCanvas's initial request, the SceneManager comments and both tests. Since the values don't change, SceneManagerTest should still see ids 1 and 3 after the renamed requests. Requesting SCENE_NONE should still cancel a pending change. EndingTest should still reach EndingScreen through SCENE_ENDING.